The timeline DAO's query for a project's timeline list calls methods with unclear one-letter names that don't match the greenDAO query API used elsewhere in the project. It should build and read like the other DAOs and still return each project's own timelines.

Right now `_queryProjectEntity_TimelineList` builds a cached query once, with `where(Properties.ProjectId.a((Object) null))`. On each call it sets parameter 0 to the given `projectId` and returns `query.c()`. Those names probably don't resolve against the greenDAO `QueryBuilder`, `Property` and `Query` classes the project builds against. I'm making the same rename in the word, subtitle and music DAOs, so this one should match: `eq(null)` for the condition and `list()` for the result. I keep `eq(null)` rather than reaching for `isNull()`. The null is only a placeholder for parameter 0, and `setParameter(0, projectId)` replaces it on every call. `isNull()` would produce a condition with no bound parameter, so that call would break.

I still need to look at how the query instance is obtained between the build and the `setParameter` call. The other DAOs use `forCurrentThread()`, and this one should be consistent. A test should load timelines for two different project ids through the same cached query, and check that each call returns only rows whose project id matches.